Whether the diagram list supports a diagram's type is decided through the old DiagramTypes lookup. Everywhere else, diagram type names are now normalized by DiagramNameFormatter in app.naming. The list should resolve type names the same way, so that it accepts and rejects the same types as the rest of the app.

Today isSupportedType turns the diagram's type code into a name with DiagramTypes.getTypeName. It then checks that name against DIAGRAM_TYPES, and unmatched types go to the listener instead of being listed. Other code, such as the navigation handler, now gets its naming from app.naming.DiagramNameFormatter. So this class is probably the one place still tied to DiagramTypes, and that dependency should go. I'm swapping in DiagramNameFormatter.format rather than wrapping the old lookup, so that one normalization rule holds everywhere. The null check on the diagram itself stays.

format trims the type and returns null for a null or blank type. As a result, a code with surrounding whitespace now matches its trimmed entry. A blank type leads to contains(null), so I still need to check that DIAGRAM_TYPES's collection accepts a null argument rather than throwing. The comment above the check still names DiagramTypes and needs a look too. Tests should pin down three cases: a listed type with padding counts as supported, a blank or null type is rejected, and an unlisted type is still rejected.